Audio594038_PlaylistManager no longer builds, because the shared Playlist class now has a single, consistent API. Several playlist managers use it, and each one currently calls the loader and builder by different names. This manager still reads the playlist image through the old imageName field. It also still uses the loader's old file-loading, timestamp, playlist-getting and file-saving names. It needs to work against the unified Playlist API again, with its load, freshness, expand and save behaviour unchanged.

The new Playlist class calls its image field imageUrl. Its loader exposes load(Context, name), a lastModified field, createPlaylist(Context), hasFailed() and save(Context, name), and the sibling managers are being moved onto those same names. This manager still calls loadFile, timestamp, getPlaylist and saveFile, and copies imageName when it expands an old playlist. So the fix is a pure rename at each call site: no logic or control flow changes. I keep to the names the other managers now use rather than adding adapter methods to Playlist, since one vocabulary across every manager is the whole point.

The freshness rule has to stay exactly as it is. Age is now minus lastModified, and the file is FRESH when maxAgeMillisecs <= 0 or when age is between 0 and the maximum, inclusive. A future timestamp gives a negative age, so it stays STALE unless the maximum is 0 or less. The comment's example also still holds: 25 hours against the one-day default is stale. The save path still sets SAVED only after save returns without throwing. The expander keeps copying description, artist, album and the image field from the old playlist. I should still check whether the loader and expander field declarations in this file use the renamed Playlist.PlaylistLoader and PlaylistBuilder types. A test should pin down the age boundaries (0, the maximum, negative, and a maximum of 0) and check that imageUrl survives expansion.